The sample edit dialog no longer builds against the current shared libraries. The note-name helper, the transfer class's port, device and pause helpers, the synth settings flags, the help registration call and the sample's name-length and index accessors have all been renamed. It also has a real bug: when only the secondary device is set up for live edits, parameter and name changes still go out under the primary device's number. The dialog should build again and send every edit to the device it picked. Edits made on the synth should also be able to update the dialog's fields.

Today the constructor fills three key spinners from `NoteNames.getNoteNames()` and seeds them through `getNoteName`. It reads device ports from `SampleTransfer.getPrimaryDeviceType()`, `getPrimaryOutPort()`, `getPrimaryEditInPort()` and their secondary versions. It ticks the check boxes from `SynthSettings.primarySendEdits` and the related flags, and registers help through `Application.registerRootPane`. All of these names have moved in the shared code. The same is true of `getNameLength`, `getSampleNumber` and `SampleTransfer.sleep`. The new names are `noteNames`, `noteName`, `noteNumber`, `getPrimaryDevice`, `getPrimaryOut`, `getPrimaryExtraIn`, `getPrimaryChannel`, `sendEditsPrimary`/`receiveEditsPrimary`, `setHelpId`, `getMaxNameLength`, `getIndex` and `pause`. The wave dialog is already moving to the same `setHelpId` and `getMaxNameLength` calls.

The more important problem is in `writeSampleName` and `sendParameter`. Both build a `WideParamMessage` from `SampleTransfer.getPrimaryDeviceNumber()`. The constructor, though, tries the primary device first and falls back to the secondary one only when the primary is not type 1. In that fallback case `primaryPort` is the secondary output, but every message still carries the primary's device number. The constructor already stores the chosen device's number in `midiChannel`, so both methods should build their messages from that field. That way the port and the device number always come from the same device. I prefer this to re-querying `SampleTransfer` inside each send, which would have to repeat the primary/secondary choice in two more places.

The low key is now read through `sample.getEndLoop()` in two places: the initial spinner value and the value resent as parameter 28 on cancel. These must stay consistent with each other, or cancelling would push a different value from the one the dialog opened with. The same holds for the volume. I am changing its start to `100.0F - loopCount * 0.78740156F`. On cancel, `sendParameter(18, 127 - loopCount)` still resends the stored level directly, so restoring the device does not depend on the slider's scale. That still needs a check against the slider's range.

The volume listener only exists to call `updateVolumeDb()`. A lambda passed to `addVolumeListener` does that with no separate class. `updateVolumeDb()` is still also called right after `setVolume`, so `volumeDb` matches the slider's start before any listener fires.

A receiver for edits made on the synth is being added in this package. It checks `receiveEditsCheck` and `sample.getIndex()`, then applies parameters 0, 2, 4, 8, 18, 28 and 30–37 back into the dialog on the event thread. For that it needs package access to some dialog members. `updateLoopToggle`, `writeSampleName` and `sendParameter` drop `private` for this reason. It also makes them reachable from a test in the same package. The other renamed calls in sibling files, such as `SampleUtils.getSelectionWaves` and the wave's `getName`/`setName`, change separately. `SampleUtils.findPitchIndex` and `toPitchOffset` keep their names here.

A test should open the dialog with the primary device not type 1 and the secondary type 1. It should then call `sendParameter` and `writeSampleName` and confirm that the messages carry the secondary's channel and `sample.getIndex()` at the expected offsets. Names shorter than 8 bytes should be padded with spaces through offset 37. With neither device type 1, both ports should stay null, both check boxes should be unticked, and sending should do nothing. A round trip of cancel should resend the same low key the spinner showed. After construction, `volumeDb` should match the slider's starting position.